The TtsManager test checks only that the queued text reaches the phone's TextToSpeech engine once it reports ready, and that shutdown then leaves the manager Stopped. It never checks that the spoken item finishes and the manager then reports it as done. Because of that, a regression in end-of-playback handling would pass unnoticed. The test should also confirm that the manager reaches the Completed state after speaking, before shutdown moves it to Stopped.

The settle helper loops for up to 10 seconds. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms, stopping early once the condition holds. idle() runs only the tasks that are already due. It never moves Robolectric's clock forward, so anything scheduled for later, such as a ShadowMediaPlayer finishing after its length has played, never runs. Waiting for Completed with idle() would therefore probably just time out. Calling idleFor(Duration.ofMillis(20)) on each pass makes the virtual clock advance in step with the real sleep, so delayed completions fire much as they would on a device. Advancing by one large jump could also work, but small steps keep the helper general and fit the sleep that is already there. I'll add a doc comment that explains the clock behaviour.

In the phone-TTS test I'll settle on manager.state.value being Completed just after asserting lastSpokenText. Then shutdown and the Stopped assertion still follow. This pins down that speaking ends in Completed, not only that the text was handed to the engine. The other callers of settle probably just wait for conditions that idleFor also satisfies, but I still need to check that none of them relies on time standing still.